In TikTokService, the first- and last-image paths for a shared image are built with chains of "+" concatenation. That is hard to read next to the rest of the Kotlin code. The paths should be written more idiomatically. The resulting file paths, which the callback saves to and shares from, must stay exactly the same.

Right now TikTokService builds the array `ss` by concatenating `GFMFileHelper.getDestinationGFMFileDirectory(context)`, a slash, `imageShareMessage.name`, and a suffix, either "_first.jpg" or "_last.jpg". This is a style cleanup with no change in behaviour. String templates are the natural Kotlin form, and the comment above the array says the callback saves to and shares from these same paths. So the output has to match character for character: one slash between the directory and the name, and the underscore suffix right after `${imageShareMessage.name}`.

I'm keeping the two calls to `getDestinationGFMFileDirectory` rather than pulling them into a local variable, so the edit stays minimal. The related work on other files (the screen-resolution type, the YouTube insert arguments, enabling the YouTube factory) is separate and doesn't touch this file. A test could check that both paths equal the directory plus "/" plus the name plus "_first.jpg" or "_last.jpg".